The Robolectric tests that talk to the stub panel server read its per-user state, such as the "sent", "received" and "groups"/"numbers" lists, in different ways. One test file copies these lists under the server's lock, while others read the live lists directly and can race with the background requests that change them. The Payam-dialog helper is also copied into more than one test. I want one consistent, lock-safe way for every test to read stub state and to capture dialog text, so the tests stay reliable and easy to maintain.

In SmsOnlineTest a private `stub(map, key)` helper takes `PanelServer.class`'s monitor and returns a fresh ArrayList copy of the list under that key. `group12()` uses it twice to reach group index 1's "numbers", and the assertions on "sent" use it as well. Other tests do not. ActivityResultTest holds onto the live "sent" list and polls `sent.size()` inside `await`. SendSmsTest, PhonebookTest and ReceivedSmsTest cast `PanelServer.user("demo").get(...)` directly. Those reads happen without the lock while the stub server thread may be appending to the same lists, so they can race.

The fix is to move the copying helper into the shared base class `StubTest` as `stubList`, with the same semantics: synchronize on `PanelServer.class` and return a copy. In this file that means deleting the private `stub` and calling the inherited helper in `group12()` and in each "sent" check. Behaviour here stays the same. I prefer a snapshot to handing back the live list because a snapshot cannot change while assertions iterate over it.

The catch is that polling loops have to re-fetch the list on every check. ActivityResultTest's `await` therefore calls `stubList(...)` inside the lambda instead of capturing one copy up front. While I'm in the base class, I'll also move SendSmsTest's `dialog` helper there as `payam`, so PhonebookTest can share it too. The tests themselves pin down the behaviour: group 12 gains exactly one number or stays empty, and "sent" is empty or has one entry with the expected receiver, sender and note.